When a visitor taps a tel: or mailto: link in a stop's web page or the in-app browser on a device with no dialer or mail app, the link should be quietly consumed. The page should stay as it was, and no screen should close or crash.

Right now the web view client for both HtmlActivity pages and the InAppBrowser intercepts tel: and mailto: URLs and hands them to an external app. An existing test already checks that tapping a tel: link in the browser starts no activity in some setup. On a tablet with neither a dialer nor a mail app there is nothing to resolve the intent. Probably the start call throws there, or the link falls through to the web view, which then loads the scheme and replaces the page. I want shouldOverrideUrlLoading to still return true for these schemes, so the web view never tries to load them, and to skip or guard the launch when nothing handles it.

The test should reproduce the missing app by turning on Robolectric's checkActivities. It should open both screen kinds and send each one a scheme link. Then it should check three things: both calls return true, the browser's last loaded URL is still https://example.org/market, and neither activity is finishing. Both client paths probably need the same guard, so that shared logic needs a look.